The "List all invoices" report does not come out ordered by invoice date. Once a period holds more than one invoice, the rows should run from earliest to latest, so the list reads as a chronological ledger. The existing tests check only a single invoice, so nothing guards that ordering. I want the list sorted by date and a test that covers it.

InvoiceListReport sorts its rows with an InvoiceComparator. The rows it gets come from TenantInvoiceTableModel. That comparator is probably built for Invoice objects and not for the row vectors the table model holds, so the date order is not reliably applied. The model already exposes INVOICE_DATE_COLUMN, and VectorColumnComparator compares rows on a single column. Pointing the comparator at the date column is the narrowest way to fix this. The other option is to rework InvoiceComparator to understand row vectors, but it is probably used elsewhere with Invoice objects and should be left alone. I still need to check whether VectorColumnComparator compares the date values themselves or their string forms, because string order would give wrong results across months.

The test saves a second invoice for the same tenant, dated ten days before now, with a "Repair" line noted as 500. It then runs the report through InvoiceReportRegistry, looked up by its "List all invoices" name. It expects three rows in total. The earlier invoice's 500.0 must sit in row 0 of column 3, ahead of the existing 900.0 in row 1. This checks the row count and the ordering. It does not check the period filter.